The folder DAO and its sibling DAOs declare their observable queries as returning `RoomTrackingLiveData<FolderBean>`. That is Room's internal tracking class, not a public API, and its type argument is a single bean, while every query can return many rows. Callers should get a normal, correctly typed observable list of folders that builds against the public Room and lifecycle APIs.

Today `getFolderList()`, `getFolderList(name)` and `queryfavFold(folder_id)` in `FolderDao` return `RoomTrackingLiveData<FolderBean>`. That leaks an internal Room type into the interface. The single-bean type argument is also wrong for a `SELECT *` that can match several rows. Even `queryfavFold` matches on `folder_id`, which I shouldn't assume is unique. I will declare all three as `LiveData<List<FolderBean>>`, the standard public Room return type for an observable multi-row query. I will switch the import to `androidx.lifecycle.LiveData`. I won't narrow `queryfavFold` to a single bean, because the query doesn't guarantee one row.

The same fix applies in `FolderItemDao`, `FavoriteSingerDao` and `FavoriteRadioDao` and their `_Impl` classes. Those classes also move off internals such as `internalEndTransaction` and the direct `invalidationTracker` field. Callers that observe these methods probably treat the value as one bean today, so each observer needs a look to handle a list, including an empty one. A test should check that inserting two folders yields a two-element list, newest first by `time`.